The generated persistence classes (SwRecordLayout, Frame, CommunicationCluster and others) pass a "refs" bit mask to dbSave and to their child-saving helpers as bare numbers. 1 means write the entity's own row, 2 means save contained children and references, and 3 means both. Anyone reading or calling dbSave(db, refs) has to know this convention by heart, and the same literal 3 also appears as an unrelated exception error code. The save modes should have readable names that every entity class and caller uses in the same way. What each mode does must not change.

Today dbSave(TresosDB, int refs) in SwRecordLayout works on bare integers. The no-argument dbSave() and dbSave(tresosDB) both forward 3. The guard rejects a mask where (refs & 3) == 0. An already stored entity given an explicit database returns early unless refs != 2 is false. Exactly 2 takes the associations-only branch, which requires m_dbId >= 0 and calls dbSaveSwRecordLayoutGroup(2) and dbSaveARPackage(2). The insert branch calls dbSaveSwRecordLayoutGroup(1) and then, when (refs & 2) != 0, does the pass-2 saves. The private setters dbSetSwRecordLayoutGroup and dbSetARPackage default to 3, and the group setter forwards to the child's dbSave when ref == 2. Frame, CommunicationCluster and the class that saves DataConstrRule children repeat the same pattern with their own child helpers.

The problem is readability and consistency, not behaviour. The meaning of the bits lives only in comments, and some of those comments say "refs 2" or "the default is 3". In the same methods, TresosDBException(3, ...) and TresosDBException(8, ...) use small integers that are error codes, not masks. A reader cannot tell which 3 is which without reading closely. I want three named values for "entity only", "associations only" and "both", and I want every mask literal in these classes to use them.

I plan to define the names once, probably on the shared persistent-entity interface that all these classes implement. That way they can be used unqualified inside each entity and are visible to outside callers of dbSave(db, refs). I considered an enum or an EnumSet. I rejected it because the code relies on bitwise tests such as (refs & mask) != 0, and an int parameter in a public interface method would become a signature break across every entity and caller. Plain int constants keep the API and the arithmetic unchanged. Their values must stay exactly 1, 2 and 3, and the "both" value must equal the bitwise OR of the other two, so that the masking tests mean what they did before.

The main edge case is what not to touch. The error-code arguments to TresosDBException stay numeric, even where they read 3, because replacing them with a mask constant would be both wrong and confusing. The equality checks against 2 and the bitwise checks against 2 both become the associations constant. The "refs is not set" check uses the "both" constant as a mask, which keeps rejecting 0 and any value with neither low bit set. Comments that mention dbSave(db, 3) should name the constant where I touch them, so the prose matches the code.

This is a sweep, not a single-file fix. Every entity class with this save protocol needs the same substitution in dbSave(), dbSave(TresosDB), the refs guard, the early-return condition, the associations-only branch, the pass-1 and pass-2 helper calls, and the default-forwarding dbSetX overloads. If the classes come from a template, that template probably needs the same edit, or the literals will come back on the next generation run. I still need to check for that.

A test should fix the constant values (1, 2, and 3 as their OR) and confirm the unchanged paths. The first is dbSave(db) on a new entity, which inserts it and saves its children. The second is dbSave(db) on a stored entity, which does nothing. The third is dbSave(db, associations) on a non-persistent entity, which throws error code 8. The last is a mask of 0, which throws "refs is not set".